TworkModel, the view model behind the twork tabs screen, cannot be provided by Hilt the way the app's other view models now are, and it still uses an older tab model and SimpleTrans API. It should be injectable and keep showing the same tabs, with the first selected.

Today TworkModel has a plain constructor taking the Application. It builds its tabs through a SimpleTrans that maps the title string array to TabBaseModel items, calling setName and setSelect so that only the first item is selected. It wires this up with tabs.setSource(tabTitles) in init, and the tabItems getter calls tabs.refresh() before returning. The app is moving every view model to @HiltViewModel with an @Inject constructor: MainModel drops the deprecated @ViewModelInject, and HomeModel, MineModel and ForgetModel gain the same annotations. TworkModel needs to match so that it can be obtained through Hilt. TabBaseModel probably exposes name and isSelect as properties now, in line with HomeCategory's isSelect, so the setter calls become assignments.

The SimpleTrans calls change too. init triggers the source with trigger(tabTitles), and the getter uses the start extension from com.dorriza.base.livedata with tabTitles instead of refresh(). I still need to check that start does not emit twice when init has already triggered. It also needs a look whether the n counter resets on each re-run, so that a rebuilt list again selects only the first tab. A test should pin down that tabItems yields one item per title, in order, with only index 0 selected, and that the model resolves through Hilt.